The audio cover loader and its module, along with the APK, installed-package and video loaders next to it, are written against classes with short, unclear names such as `vn`, `sy`, `sd`, `xm` and `sb`. Their methods are mostly called `a`, `b` or `c`. Nobody can tell from reading which Glide callback each method is or what it should do. The code is also tied to those names rather than to the Glide library itself. I want these loaders to use Glide's own public types and method names, with the loading behaviour left as it is. Then the code can be read, maintained and built against the real library.

Right now `AudioCoverLoader` implements `vn<AudioModel>`. Its `a(model, width, height)` returns an anonymous `sy<InputStream>` with four members, and the bodies show what each one does:
- `b()` builds an id from the model's info and returns null when the model or info is missing.
- `b(sd priority)` reads the embedded cover picture and stores the duration.
- `a()` and `c()` are empty.

`AudioGlideModule` implements `xm` with two overloads of `a`, told apart only by their second parameter, `sc builder` versus `sb glide`. The second overload calls `glide.a(AudioModel.class, InputStream.class, ...)` with a `uz` factory. That factory's `a(context, up)` returns a new `AudioCoverLoader`, and its `a()` does nothing.

This maps one-to-one onto Glide's stream loader API, probably the generation that still has `GenericLoaderFactory`:
- `vn` becomes `StreamModelLoader`, with `getResourceFetcher`.
- `sy` becomes `DataFetcher`, with `getId`, `loadData(Priority)`, `cleanup` and `cancel`.
- `xm` becomes `GlideModule`, with `applyOptions` and `registerComponents`.
- The registration call becomes `glide.register` with a `ModelLoaderFactory` whose methods are `build` and `teardown`.

I'm renaming in place rather than adding adapter or alias types. The method bodies stay the same, so each mapping only has to be checked by its signature and by what the body does. The overloaded `a` methods need the most care. In the module, the `sc` overload maps to `applyOptions` and the `sb` overload to `registerComponents`. In the fetcher, `b()` returning a String is `getId`. The empty `a()` and `c()` become `cleanup` and `cancel`, and since both are empty, swapping them would change nothing at runtime.

The same pattern repeats in `ApkGlide`, `ApkPackageGlide` and `VideoGlide`, so all four should move together. They all import the same nine names from `clean`. In `VideoGlide`, `clean.Logger` is a separate import and stays. I still need to check how these modules are registered, probably through manifest metadata, and confirm that the build depends on a Glide version with these exact signatures.

A test should load an `AudioModel` through Glide and confirm three things:
- `registerComponents` is actually invoked.
- The loader it registers produces the cover stream.
- `getId` and `loadData` still return null for a null model or a model with null info.

Beyond that, a successful compile of all four loaders against the library is the main check.